When an event view is disposed, it keeps listening to the current session. A later session state change still reaches the dead view and makes it try to reload events with its internals already cleared. A disposed view should stop receiving session notifications.

When not in offline mode, `EventView` registers an anonymous `Observer` on `ViewRegistry.getSessionService().getCurrentSession()`, and its `update` ends up calling `loadEvents()`. Because the observer is anonymous, the view itself holds no reference to it. `dispose()` nulls `panel` and `eventModel` but never unregisters it. The session therefore keeps the disposed view reachable, and the next session state event runs `loadEvents()` against a torn-down view. That probably fails, and it leaks the view either way.

I'll keep the observer in a `sessionObserver` field and call `deleteObserver(sessionObserver)` in `dispose()`. I could instead guard `update` with a null check on `panel`, but that still leaks the view, so unregistering is better. In offline mode the field stays null. `Observable.deleteObserver(null)` should be a harmless no-op, but I still need to check that `getCurrentSession()` is usable there. If the current session can be swapped between construction and dispose, removal would hit the wrong instance; that needs a look. The test should build a view, dispose it, then fire a `SessionStateEvent` on the current session on the EDT and expect no failure.